The view-binding classes reference resources through R$layout and R$id imports, such as com.prilanor.android.module.personal.R$layout, instead of the normal R class. These nested-class names are written in a form that source code does not normally use, so they probably fail to resolve at build time. Bindings should use the module's standard R.layout and R.id references so they compile.

Right now FragmentPersonalWorksBinding imports R$layout and R$id from the personal module's package. inflate passes R$layout.fragment_personal_works to the inflater, and bind sets id to R$id.rvWorks before calling findViewById. In Java source, the nested layout and id classes are normally reached as R.layout and R.id through the R class, so these imports are probably what breaks the build. The fix is to import the single R class and switch both references to the dotted form. The resource names stay the same, and the inflate-with-false-then-addView logic is untouched, as is the missingId block.

The other binding classes in the personal and SelneLio packages have the same problem. So does the butterknife-style FontSizeActivity_ViewBinding, which uses R$id.tvSave and R$id.tvCancel. I'll fix every one of them in the same way and check the rest of the project for leftover R$ references. A compile of each module is the main check. A simple inflate-and-bind test should confirm that rvWorks is found and not null.